The message screen's fragment, like several other screens and dialogs, has ButterKnife @BindView and @OnClick annotations with no view ids. Without ids, the RecyclerViews, the title, the reconnect bar, the notification hint and the hot-live section are never wired to their layout views, and their click handlers never run. Each annotation needs the correct resource id so the screen works again.

In MsgFragment every @BindView field is annotated with no id: mMsgRv, mReconnectLl, mNotificationNotOpenTv, mTitleTv, viewStateBar, mHotLayout, mHotTitle, mHotRv and mHotMore. The two @OnClick methods also have no id. ButterKnife needs a resource id to know which view to inject or listen on, so none of this wiring can work in its current form. The onClick(View) handler reads view.getId() to branch, so its annotation has to list every id it handles: tv_hot_more, iv_clear_msg and iv_clear_red. onOpenNotification takes no view and only needs msg_tv_notification_not_open.

I'm filling in the ids instead of switching to findViewById or setOnClickListener calls. The unbinder field shows the class already relies on ButterKnife's bind and unbind cycle, and the same fix is going into the other screens, such as UserInfoEditActivity, WalletFragment and the car dialogs. I still need to check that each id exists in the fragment's layout with the right widget type, because a binding to a missing id throws at bind time. A test should inflate the fragment and confirm the fields are not null. It should also confirm that tapping tv_hot_more and the notification hint reaches the right handler.